In the group management screen, after contacts are picked, tapping a member's row can open the add dialog as if it were the add row. The list can also show rows that disagree with the adapter's count. A member's row should do nothing when tapped, and the list should show exactly the current members plus the add row.

Right now setUsers swaps in a new list object for this.users and then appends a GroupAddItem. The base ArrayAdapter probably still holds the list it was built with, so its count and getView's users.get(position) read different lists. I need to confirm which list the super constructor receives. Rather than overriding getCount, I'll keep the one backing list and clear and refill it, so both sides always read the same rows. Either way, the GroupAddItem still goes last.

The second cause is view recycling. A convert view that last showed the add row still carries that row's click listener on holder.row. The TYPE_USER branch never resets it, so a member's row inherits the add action. Clearing the listener in that branch fixes it. A test should browse in two contacts, click row 0 (the view the add row had held), and assert that no dialog appears.